The rider API test requests proposals with a shape the app never sends: it passes the rider id where the app passes nothing, and leaves most option flags unset. The request should match what the app's proposals repository sends, so the test covers the backend's real behaviour.

Right now getProposals in RiderApiTest builds a ProposalsRequest with rider.getId() in the second slot, false for the first boolean, and null for the remaining flag arguments. That is a hand-assembled request, not what production sends. If the backend treats these flags or that id differently, the test checks a path real riders never take and can miss regressions. I want the test request to mirror the app call. I'll copy its arguments: null in place of the rider id, and true for the flags, but I'll keep the one null in the middle where the app sends a null. I'll also add a short comment naming ProposalsRepository as the source, so the next person keeps them in step.

I'm not adding a shared factory. The test's purpose is to check the wire contract, and calling app code here would hide differences instead of showing them. The RideRequest and the answer callbacks stay as they are. I still need to check whether anything downstream depends on the old arguments, such as proposalId or the accept flow. Afterwards the test must still receive a proposals response for the same locations, now with the production flags.